The personal stats screen does not scroll. Its title, the stats text, the leaderboard and reset buttons, and the list of entries all sit in a fixed container. Once the list grows, or the screen is short or in landscape, the lower part is cut off and cannot be reached. The whole screen should scroll as one, so every stat row and both buttons stay reachable on any device. The existing views (title, stats, list, leaderboard, reset) should keep their ids and keep working as they do now.

Right now ActivityPersonalStatsBinding holds its root as a ConstraintLayout. getRoot returns that type, and bind casts the inflated root view to ConstraintLayout before building the binding. The children it exposes are leaderboard, list, reset, stats and title, and list is a LinearLayout that rows get added to. Nothing in that tree scrolls, which is why content overflows. I am changing the layout's root to a ScrollView. When I do, the cast in bind would throw at runtime unless the binding's root field, constructor parameter, getRoot return type and cast all become ScrollView too. The ConstraintLayout import then goes away.

I considered wrapping only the list in its own scroller and leaving the ConstraintLayout root in place. That keeps the header and buttons fixed, though, and a short screen can still hide the buttons. Making the whole screen the scroll container solves both problems. A ScrollView takes exactly one child, so the title, stats, buttons and list have to sit inside a single inner container. The child lookups use ViewBindings.findChildViewById on the root, which probably still reaches views nested one level deeper, but I want to confirm that. The field set and the missing-id error path stay as they are. Other screens, such as game setup and challenge user, are moving their roots to LinearLayout in the same effort, so their bindings change in the same way.

Any activity code that treats getRoot() as a ConstraintLayout, or sets constraints on it, still needs a look. A Robolectric test should start the personal stats activity, check that the root is a ScrollView, and check that title, stats, list, leaderboard and reset all resolve. That pins down that bind no longer fails its cast.